The order model keeps the courier type and tracking number in fields named for an order number and a pay time, and the getter names don't match either. Callers and the logistics lookup read confusingly. Rename them so the model says what it holds.

Today MyOrder stores the courier type from "kdtype" in a field called orderNo and the tracking number from "kdorder" in payTime. The accessors are just as mixed. setOrderNo writes orderNo, and getExpressType already returns that same field, so it has the right name on the wrong field. The tracking number goes through setPayTime and getPayTime. That is why OrderDetailActivity calls getPayTime() to build the express tracking request, which looks like a bug even though it works. The field names never matched the data.

I'll rename the fields to expressType and expressNumber and give each a matching setter and getter. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive. MyOrder is Serializable, so renamed fields change what gets serialized. Any cached or persisted instances probably deserialize with these values empty, and that still needs checking. Every caller has to move to the new names. That means PendingPaymentActivity and OrderListRequest on the setter side, and OrderDetailActivity's loadExpressTrack on the getter side. A test should confirm that parsing an element gives "kdtype" back through getExpressType and "kdorder" through getExpressNumber.